The avatar reporting helpers are supposed to be fire-and-forget: if an upload of a report event fails, nothing should happen and the user should never notice. Today that is not the case. When a report upload still fails after its retries, the error escapes the reactive chain and can crash the app from a background thread, even though each method wraps its work in a try/catch meant to ignore failures. We want every report method in this class to quietly drop upload errors, so that a flaky network or server problem never takes the app down.

Each reporting method in AvatarReportUtils builds a reportContent, calls uploadEvent with an optional image, the content, an optional content id, the action and the user id, then chains retry(3), subscribeOn(Schedulers.io()) and a bare subscribe(). The whole thing sits in a try/catch that ignores any Exception. The intent is plainly "send it and forget it", whatever the outcome.

The problem is that the try/catch only guards the synchronous part: building the chain and subscribing. The upload itself runs later on an io thread. If uploadEvent keeps failing, retry(3) resubscribes up to three more times and then lets the error through. With a no-argument subscribe() there is no error consumer, so RxJava wraps it in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. Unless a global handler is installed elsewhere, which still needs a look, the default behaviour is to throw on that thread, taking the process down. The surrounding catch never sees it, because it has long since returned.

The fix I want is local: in each method, subscribe with an empty completion callback and an error consumer that does nothing. The zero-argument completion lambda only fits if uploadEvent returns something Completable-shaped, which it probably does given the plain subscribe() today; the compiler will confirm that. I considered installing a global error handler through RxJavaPlugins, but that would change how the whole app treats undelivered errors and could hide real bugs elsewhere. Adding onErrorComplete() before subscribe would also work, but leaving the bare subscribe() in place invites the same mistake to be copied into a new report method. An explicit error consumer at the subscription point shows the intent clearly where it matters and keeps behaviour identical for the success path.

Some things stay the same. retry(3) is still applied before the error reaches the consumer, so transient failures still get their retries. The work still runs on Schedulers.io(). The returned Disposable is still ignored, so these remain unbounded fire-and-forget calls, which matches how they are used now. The outer try/catch blocks are left as they are; they still cover anything thrown while building the chain, such as a failure inside uploadEvent before it returns a source.

Every report method in this class needs the same treatment, including the one that passes an image and the one that passes reportContentId, because they all end with the same bare subscribe(). Missing one would leave a crash path. I should also search the project for other callers of uploadEvent or similar report chains that end in a bare subscribe(), since the same cause would apply there, but that is outside this class.

A test should stub uploadEvent to return a source that always errors, install a capturing RxJavaPlugins error handler, use a trampoline or test scheduler in place of io, and call each report method. It should assert that no exception propagates from the call, that nothing reaches the plugin error handler, and that the stub was subscribed four times, one initial attempt plus three retries. A second case with a completing stub should confirm the upload is still triggered exactly once.